The Exchange client's NTLM setting is stored under a misleading name. Calling setUseNtlmAuthentication writes into a protected field called trustAllCerts, and every connector then passes that field to ExchangeRequestHelper.createHttpClient. Anyone reading the calendar, task, subscription or email code would think a certificate-trust option is being passed, not the NTLM choice. That makes the code hard to review and easy to misuse in new subclasses. I want the stored value to be named for what it means, with the same default and the same behaviour, and with the public setter unchanged.

Today ExchangeClient declares a protected boolean trustAllCerts, initialised to false. The only setter that touches it is setUseNtlmAuthentication, which assigns its argument straight to that field. ExchangeClient's own request methods read it, and so do the subclasses: EwsCalendarConnector, TaskService, SubscriptionConnector and EwsEmailClient. Each call to ExchangeRequestHelper.createHttpClient passes it as the argument right after useProxy and before proxyHost. So the value that reaches the HTTP client factory is the caller's NTLM preference, even though the field's name says something else.

The cause is just a naming mismatch between the setter and the field it writes. Nothing else assigns the field in the code I'm changing, so its meaning follows from setUseNtlmAuthentication. I still need to check the name of that parameter inside ExchangeRequestHelper.createHttpClient, and how the helper uses it. If the helper already treats it as an NTLM switch, my reading holds. If it treats it as something else, that is a separate problem I should raise rather than hide under a rename.

I'm renaming the field to useNtlm and keeping everything else as it is. I could have added a second field and left trustAllCerts alone, but then there would be two names for one value and a risk that they drift apart. I could also have renamed the setter to match the old field, but setUseNtlmAuthentication is public and callers already use it by that name, so the setter stays. The new name also matches the existing useSsl and useProxy, which sit next to it in the argument list.

Because the field is protected, every subclass that reads it has to change in the same step or the build breaks. In the calendar connector that means the seven createHttpClient calls: the initial request, the create, update and delete style requests, the full-event fetch, the availability query and the meeting response. TaskService has four, SubscriptionConnector three, EwsEmailClient several, and ExchangeClient its own six or so. Other subclasses or callers may also read trustAllCerts, so I'll search the whole project for the old name rather than rely on the compiler alone. Comments or configuration keys that mention the old name need updating too.

The main edge case is argument position. createHttpClient takes several booleans next to each other (useSsl, useProxy, then this one), so a slip that swaps two of them would still compile and would quietly change behaviour. I'm only substituting the identifier in the same slot, and I'll check each call for that. The default must stay false, so a client that never calls the setter keeps its current behaviour. Any reflection or serialization that names the field would break silently, and that still needs a look.

A test should pin two things. First, a freshly built client passes false in that argument slot. Second, after setUseNtlmAuthentication(true), the value reaching createHttpClient in that slot is true for at least one method on each connector type. If the helper can't easily be intercepted, a small subclass that exposes useNtlm would at least confirm that the setter and the field are wired together. Beyond that, the existing request tests should pass unchanged, since the rename should not change behaviour.